The keyword tools screen needs three searches: competitor videos for a keyword, similar keywords, and keywords pulled from a title. The suggestion loader already performs these loads, but only inside its own coroutine bodies. Nothing else can reuse them, and a second copy would drift. The keyword search screen should run the same searches and get the same results. When a search finds nothing, it should get a clear failure so it can show its error message. The loader's own behaviour must stay exactly as it is today.

Today `SuggestionLoader` holds three loads inline, one in each of its `when (label)` branches. The first is the competitor load. It clears the holder to null, then reads `CacheStore` for the query and treats an empty cached list as a miss. On a miss it fetches related video ids and loads each video, in full for premium users and basic otherwise. It blanks each description and caches the list only when it is non-empty. Any exception is swallowed. The second is the title-tags load. It POSTs `searchQuery` to a path taken from `RemoteConfig` and keeps at most 10 `name` entries; an entry without a name stays null. The third is the suggestions load. It builds a URL from an encoded format string using the system's first locale language, the region code and the query. It reads element 1 of the JSON response and gives null when that array is empty.

The keyword search fragment needs exactly these searches, but it cannot reach them because they are sealed inside the loader's state machine. I will move each body into a static function on a new `AIService` class: `loadCompetitors`, `loadTitleTags` and `loadSuggestions`. The loader then makes a one-line call in each branch and keeps its `MainThreadBlock` dispatch, labels and premium read unchanged. I could instead have the fragment drive `SuggestionLoader` with its kind numbers and callback arguments. That would tie the fragment to the loader's untyped `firstArg`/`secondArg` plumbing and to main-thread callbacks it has no use for.

`loadCompetitors` takes the holder instead of returning a list, and that is deliberate. The loader relies on the partial state: if a video load fails partway, the partial list still reaches the block but is never saved. Passing the holder keeps that exact behaviour and also keeps the early null reset. The premium flag is read once by the caller and passed in, so the loader's load path and its main-thread block still agree. `loadTitleTags` and `loadSuggestions` simply return their arrays, nulls included.

On top of these, `AIService` exposes `getCompetitorList`, `getSimilarKeywords` and `getKeywordList` for the fragment. getSimilarKeywords and getKeywordList filter out nulls, and all three throw `IllegalStateException` when nothing is found, so the fragment's error path fires rather than an empty list showing. The keyword reaches these methods percent-encoded. The suggestions URL wants it that way, but the title-tags request body is JSON. So `getKeywordList` decodes it with `Uri.decode` before calling `loadTitleTags`, and the loader's own call keeps passing its string through unchanged. `getCompetitorList` and `getSimilarKeywords` take their context from `TagYouApplication.instance`, which is probably always set once the app is running; that still needs a look.

The other pieces around this need adjusting as well. The keyword search fragment has to call the new service, and the copy listener needs a constructor for the search results fragment. The cache and parser helpers the extracted code calls must match the names that exist in `CacheStore` and `ResultParser`. The video element type in the list has to match what the fragment's adapter expects.

Tests should pin down the behaviour of each piece. For tags: a 25-tag response yields 10 entries, and entries missing a name stay null in the raw array but drop out of `getKeywordList`. For suggestions: an empty suggestions array yields null, and `getSimilarKeywords` then throws. For competitors: an empty cached list triggers a fresh load, a failure partway leaves the partial list in the holder without saving it, and descriptions come back empty. The loader itself should still deliver null to its block on failure.